The OK and Cancel buttons on the audio player's track-info dialog and confirmation dialog take their labels from the Android platform. That means the app can't control or translate them, and they don't match its other strings. These buttons should use the app's own OK and Cancel text, across every generated audio activity.

Right now the track-info dialog built with the support AlertDialog.Builder uses android.R.string.ok for its positive button. The confirm dialog passes android.R.string.ok and android.R.string.cancel for its positive and negative buttons, sharing one clickListener. Those labels come from the framework, so their wording and translation depend on the device and not on the app. The fix is to point all three button labels at R.string.ok and R.string.cancel in the app's own resources. The click listeners, the cancel listener and the dismissal logic that clears the showing flag all stay as they are.

The same pattern repeats in every Audio activity, so each one needs the identical swap. I still need to check that ok and cancel exist in the app's strings.xml, plus any translated values folders, or the build will fail. A test should confirm that both dialogs show the app-defined labels and that the buttons still dismiss or confirm exactly as before.